On Android 8.0 and later, the app's notification channel is only registered at the moment the first notification is posted. Until then it does not exist, so the app's notification settings cannot be configured ahead of time. Each post also re-registers the channel, which is wasted work. The channel should be registered once, when the notification manager is created, and then simply used.

Right now `post` looks up the system notification service and, on API level O or higher, calls `createNotificationChannel` with `CHANNEL`, the app name, and `IMPORTANCE_HIGH` every time it runs. Only after that does it build and fire the notification. So the channel is tied to the first notification, and the call repeats on every post after it. Re-creating an existing channel with the same id is probably harmless, but it is pointless, and it leaves the channel missing until something actually gets posted.

My plan is to register the channel once, in the constructor, right after injection, behind the same SDK check. I'll pull the service lookup into a small private `system()` helper that both the constructor and `post` can use, instead of keeping a cached field or copying the cast into two places. `post` then only builds and notifies through `system()`, and its id, PendingIntent flags, and builder calls stay as they are. The constructor already has `application`, so the channel name resolves the same way as before. A test should check that, on O and higher, the channel exists right after construction, before any post, and that posting still delivers the notification on that channel. It should also check that below O nothing channel-related is called.